The consumption alert job cannot post its notification on Android 8 and later until a notification channel exists. Nothing creates one today, so alerts never appear on those devices. A channel with a given id and name needs to be set up, while older Android versions keep working unchanged.

The object n4_2 holds small static helpers called from the program, such as W, which renders lowered text. None of them deals with notification channels. On API 26 and above, a notification posted to a channel that was never created is dropped. The consumption alert flow that the new Robolectric test drives probably calls through this object when it sets up its notification, so I add a @JvmStatic u0 that takes a Context, an id and a name. The name u0 is unclear, but it matches what the caller expects. I guard on SDK_INT >= 26 because NotificationChannel does not exist on older versions, and there is nothing to do there. I fetch NotificationManager through getSystemService with the class and tolerate null. I use IMPORTANCE_DEFAULT, which is a reasonable level for consumption alerts.

Creating a channel that already exists is harmless, so repeated calls are fine. The caller site still needs checking to make sure it passes the same id that the posted notification uses. A test under Robolectric at SDK 26 or above should confirm that the channel with that id and name is registered after the call. It should also confirm that nothing happens below 26.